Each time BoxOutCheckTimerManager's finishTimer is called, the current Timer is dropped without being stopped, and the next schedule creates a new one. Repeated check cycles therefore leave old Timer threads running. Finishing the check should fully release its Timer.

Right now the field is eagerly initialised with a new Timer, and finishTimer cancels only the TimerTask before nulling the field. The doc comment already says the next schedule builds a fresh Timer because timer is null. A java.util.Timer keeps its background thread alive until it is cancelled, so every finish-and-reschedule cycle probably leaves an idle thread behind. The fix is to call timer.cancel() inside finishTimer, with a null guard, before dropping the reference. Since the field is nulled and rebuilt on demand anyway, I'll drop the eager initialiser so the field starts null. Only one Timer then exists per cycle, and no thread is created before the first schedule.

I still need to check that the schedule path does create a Timer whenever the field is null, including the first time, because the field no longer starts out set. Cancellation stays inside the timerTask != null check, so a Timer with no task would not be cancelled. That is probably fine if the Timer is only ever created together with a task. A test should schedule, call finishTimer, and then confirm that the old Timer rejects new tasks with an IllegalStateException and that rescheduling still works.